Requests from the HTTP client send headers that are wrong or misspelled. One header declares the request body gzip-compressed when it is not, and the keep-alive header uses a misspelled name. The debug log also prints every full query with its parameters. Requests should carry only correct headers, and the log should print only the URL.

The client sets "Content-Encoding: gzip" on every connection, but nothing here compresses the request body, so a server that honours that header would probably try to gunzip plain data and fail. Only "Accept-Encoding: gzip" belongs, because it asks for a compressed response. The keep-alive request uses the header name "connexion", which no server knows, so keepAlive has no effect; the standard name is "Connection". The MY_DEBUG log builds the URL plus the full query from inParams and inMultiParams, which pulls in every parameter, including the _locale value. I will log only inUrl.

I am fixing these in place rather than restructuring the header setup. Cookie, User-Agent and Accept-Language stay as they are. A test should record the request headers and check three things: Content-Encoding is absent, Accept-Encoding is still gzip, and Connection is keep-alive only when keepAlive is true.